RequestConfig still exposes the current entry as the old EntryData type from the ads SDK loader model package. Other code has moved to the overlay content type, so callers reading the entry LiveData or the current entry get a type that no longer matches. Both should expose ContentInfo so the loader compiles against a single model again.

Right now RequestConfig imports EntryData from app.ads.sdk.request.loader.model. It declares entryLiveData as a MutableLiveData of Envelope<EntryData>, and getCurrentEntry returns EntryData? by reading entryLiveData.value?.data. The sibling SyncController already imports app.overlay.control.ContentInfo and is being moved off the old app.net packages. That makes EntryData the odd one out. I could add a mapper or keep both types, but that would keep two models alive for the same data. Swapping the generic argument and return type is smaller and leaves the Envelope wrapper and the nullable access path unchanged.

Whatever posts to entryLiveData probably now has to build a ContentInfo, and any observer or getCurrentEntry caller still expecting EntryData needs a look. A test should post an Envelope holding a ContentInfo and check that getCurrentEntry returns it, and that it returns null when the LiveData has no value.